Posting an ad is fragile if the screen is interrupted while the request is in flight. On the buy and barter ad screens, if the user taps send and the screen pauses before the server answers (a notification shade, a quick app switch), the result never reaches the screen. It then does not close as it should after a successful post. On the sell ad form, pausing during save leaves a progress dialog showing, so the form is stuck. A screen that only pauses should still get its result, and the sell form should stay usable after resuming.

Today BuyEditingPresenter.onPause cancels every subscriber: data loading, edit, create, the ad-text check, and cancelCheckBarterText, which unsubscribes the same checkAdTextSubscriber again. onStop repeats the same cancellation. BarterAdditionPresenter calls canceSubscriptions from both onPause and onStop. So any save still pending when the activity pauses is unsubscribed, and its onNext never runs. The view never learns that the ad was posted and never finishes. The cancelling exists because detachView nulls the view reference, and a late callback would then fail.

The real requirement is only that nothing gets delivered after detachView. I am moving the cancellation into detachView itself, just before the view reference is cleared, and leaving onPause and onStop empty in both presenters. I considered cancelling only in onStop instead. That still drops results whenever the screen is backgrounded briefly, and the lifetime that matters is the view's attachment, not visibility. This only works if detachView is actually called. BuyEditingActivity has no onDestroy that detaches, so I need to add one that calls buyEditingPresenter.detachView before super.onDestroy. The barter activity's teardown also still needs a look to confirm it detaches.

The sell and services editors are a separate case. Their fragments' onPause calls editAdPresenter.onPause, which cancels the text check, then stops only the load and saving progress. The text check shows its own progress dialog, separate from the shared one behind mCallback. Once the check is cancelled, nothing dismisses that dialog. Adding stopProgressDialogChecking to onPause in EditSellAdFragment and EditServicesAdFragment fixes this, and the comments there should mention it.

The tests should make the race deterministic. I can hold the test server's lock while clicking send and calling callActivityOnPause, so the request cannot be answered until the screen has paused. Then I resume the activity and let the server reply. For buy and barter, the test should assert that exactly one ad lands in the store and that the activity is finishing. For sell, after the request is answered, the latest dialog should not be showing.